The postcard screens (address editing and management, order list, order detail, order confirmation) and several other screens such as the admin application form and the credit header fetch their UI text through DeviceTool.getString2. That puts two string-lookup routes side by side, which is confusing. All callers should use the one standard DeviceTool string accessor. Users must see no change: dialog messages, button labels, loading text, input-limit hints and the Hong Kong/Macao/Taiwan city check should behave exactly as they do today.

Every text lookup in this activity except the network-check toast goes through DeviceTool.getString2. That covers the discard dialog (message, cancel and submit labels), the "saving address" loading text, and the three region prefixes used in onActivityResult when the user picks a city. The same pattern shows up in the order list, order detail, order confirmation, address manager, admin apply and credit adapter code. I'll move all of them onto DeviceTool.getString, one call at a time, so no caller is left on the old route. I'm keeping this to a swap of the lookup call. The other option is to pass resource ids straight to the builders, which AddressManagerActivity already does with setNegativeTextRes. That would mean changing each builder call and would grow the change for no gain.

The swap is only harmless if getString returns the same text as getString2 for a plain resource id. That still needs a check in DeviceTool. The city check is the sensitive spot: strCity.startsWith is compared against the Hong Kong, Macao and Taiwan strings, so any difference in the returned text, such as extra whitespace, would quietly let restricted cities through or block valid ones. OrderConfirmAddressPresenter does the same check and needs the same care. The dialog messages are wrapped in "\n" on each side for padding, and that wrapping stays as it is. I'm not touching the existing risk that a missing city_name extra throws on startsWith; that belongs in a separate fix.

Once no callers of getString2 remain, I'll search the whole project for leftover uses, including files beyond these screens, before deciding whether the old accessor can go. Tests should check three things. First, the discard dialog shows the expected message and button labels. Second, the saving loading view shows the expected text. Third, choosing a city that starts with each of the three region prefixes keeps the previous city, while an ordinary city is accepted.